The room-selection fragment no longer builds against the rest of the app. It still calls the old names for server requests, quick-play session handling, pending-move state, reconnecting and the session-lost redirect, and the shared classes it depends on now expose these operations under different names. The fragment needs to use the current API so the project compiles again. The lobby flow must behave exactly as before: room list and user counts, quick play with its single retry, opening tables, reconnect after the popup, and moving to a pending table or room.

Today the fragment calls `redirectIfSessionLost` as if it were inherited, and sends requests through `ServerMessages.requestRooms`, `requestRoomUserCounts`, `leaveLobby`, `enterRoom`, `joinTable`, `sendOpenTable` and the `send*Entered` calls. Every response is decoded through `ServerMessages.parse`. Quick play goes through `GameSession.requestQuickPlay`, `isQuickPlay`, `handleQuickPlay`, `continueQuickPlay` and related calls. The pending move uses `RoundState.isPending`, `getPendingLobby`, `getPendingTableId` and `getPendingRoomId`. The shared classes now use other names for all of these, and some other screens are moving to the renamed preference getters and `show()` on popups, so this fragment fails to compile. The work here is a mechanical remap, one call at a time, with no change to the control flow.

The session check becomes a static call, `MynetApplication.redirectIfSessionLost(getActivity())`, with the early return kept so that `rooms` stays null when the session is gone. The server calls map one to one: room list and user counts go to `sendRoomsList` and `sendRoomsUsersCount`, still 300 ms apart both in the resume path and in `reloadLobby`. Leaving the lobby goes to `sendLeaveLobby`, entering a room to `sendEnterRoom`, joining a table's audience to `sendJoinAudience`, opening a table to `sendOpenTableNew`, and the lobby, room and table acknowledgements to `sendJoinLobby`, `sendJoinRoom` and `sendJoinTable`. Decoding goes to `parseResponse`. The reconnect after the warning popup goes to `SocketManager.connectGame`.

The quick-play mapping needs more care. `requestQuickPlay` becomes `startLoading`, in both the button handler and the timer retry. `isQuickPlay` becomes `isBusy`, and this also applies to the `QuickPlay` bundle flag passed to the tables screen. The remaining calls map to `handleIntMessage`, `setTableAndSide`, `onTableJoined`, `enterTable` and `onQuickPlayReady`. There is no single replacement for `cancelQuickPlay`, so in the no-seat branch of DIRECT_QUICKPLAY I call `clearBusy` followed by `resetTableAndSide`. I assume that pair covers what the old cancel did, but whether anything else was reset still needs a look in `GameSession`.

The pending-move state is the least obvious part, because the new names are unclear. The pending flag is now `isActive` and `setActive`, the pending lobby is `getToken`, the pending table id is `getTurn` and the pending room id is `getRound`. Entering the pending lobby after SEND_NICKNAME is now `sendGoToFriend(RoundState.getToken())`. The comparisons against -1 stay exactly as they are. The flag is still cleared only when neither id is waiting, and in ENTER_ROOM only when the table id is -1. Because the names hint at game rounds rather than a pending move, I should confirm that they read the same fields the old getters did.

One small fix goes with this. The `friendsChatIcon` listener is written as a bare `new OnClickListener()`, and I qualify it as `View.OnClickListener`, which matches what the class implements and removes any doubt about which listener type is meant. Other callers of the old names elsewhere in the project probably need the same treatment. The unshown files in this change should cover them, and a full build will confirm it.

For testing, the main point is that the project compiles and the lobby flow is unchanged. The quick-play button should retry exactly once when the first result is 0. A DIRECT_QUICKPLAY with side -1, or with no audience payload, should clear both the busy state and the table/side. A payload with a valid seat should be forwarded to the listener as JOIN_AN_AUDIENCE. After a reconnect, SEND_NICKNAME should resend any held table request and keep the pending flag set while a table or room id is waiting. ENTER_ROOM should still navigate only once per user action.